The save path in the cervical exam form, and in the oral symptoms and breast exam screens, reports transaction failure through a mutable instance field that callers must remember to check. I want the failure signalled directly by the save call, so a failed save reliably stops the success toast.

Right now saveInTransaction in CervicalExamForm clears a saveFailed field and runs saveRecord inside TransactionManager.callInTransaction. On SQLException it sets saveFailed to true and wraps the message in a ResponseError. The caller, after updateSyncStatus, calls saveInTransaction and then reads saveFailed to decide whether to return before the "register updated" toast. That works, but the outcome lives in object state that persists between calls, and any caller that forgets the check falls through to the success message. Returning a boolean puts the outcome where it is used and removes the field entirely.

The same pattern exists in OralSymptomsScreen.saveScreening and AlvaRexView.saveInTransaction, so I am converting all three together to keep them consistent. Each catch block keeps its existing error handling and returns false, and the success path returns true. The ordering comment about updateSyncStatus running first still holds. A test should force an SQLException and confirm that no success toast appears, and also confirm that a normal save still shows it.